When a banner group is set up for cache mode (the "cs" flag on a source), calling preLoadBannerAdView for a serial or a mixed group never tells the caller that an ad was cached, even when the TT express banner loads fine. Apps waiting on that callback can't tell a ready banner from a failed one. A successful preload should report true to the caller for both group kinds.

In GroupBannerSerialMixAdTask.loadCachedAd, cache mode builds a fresh AdRequest that carries the task's relay listener and hands it to manager.preLoadBannerAd with 1. The comment there says nothing is loaded and the manager reports a preload failure, which doesn't match what the call now does and misleads anyone reading it. The real loss happens in the TT adapters. In TTExpressBanner and TTGroExpressBanner, a load that is destroyed, a preload, or cache-only/refresh-as-filled parks the ad through onAdCached and then sets the request's listener to null. For a preload that drops the relay, so when onPreLoadAdLoaded is supposed to tell the listener the ad is cached, there is nobody left to hear it.

I won't change the group strategy. Instead I'll keep the listener only when isPreload is true, in both adapters. Non-preload destroyed and background loads still clear it, so a torn-down caller isn't called back about an ad it didn't ask for. Both adapters need the same edit, because either one may serve a given source. I'll also fix the stale comment in loadCachedAd. The test parses a serial group (ploy 2) and a mixed group (ploy 1), each with one TT banner source and cs set to 1. It preloads both through JJAdManager, idles the main looper, and checks that the callback saw exactly [true, true], in that order.